The generated record-type classes for four readonly oauth2 types carry encoded names that are hard to read or search for, such as _ballerina_0047oauth2_00582_0058PasswordGrantConfig___readonly_. The other three are RefreshConfig, RefreshTokenGrantConfig and SecureSocket. Please give these four classes plain, readable Java names and update every place that refers to them. Lookups by Ballerina type name, such as "(ballerina/oauth2:2:RefreshConfig & readonly)", must keep returning the same record types. Runtime behaviour must not change. The aim is easier maintenance and navigation of the generated graphql type code.

Right now record_types_2 imports four oauth2 readonly record classes under their encoded names. Its big switch maps type-name strings to each class's get(). The keys "(ballerina/oauth2:2:RefreshConfig & readonly)", "(ballerina/oauth2:2:SecureSocket & readonly)", "(ballerina/oauth2:2:PasswordGrantConfig & readonly)" and "(ballerina/oauth2:2:RefreshTokenGrantConfig & readonly)" resolve to _ballerina_0047oauth2_00582_0058RefreshConfig___readonly_, _ballerina_0047oauth2_00582_0058SecureSocket___readonly_, _ballerina_0047oauth2_00582_0058PasswordGrantConfig___readonly_ and _ballerina_0047oauth2_00582_0058RefreshTokenGrantConfig___readonly_. Nothing is broken. The problem is that these identifiers are awkward to read, type and grep for, and it is unclear at a glance which type each one means.

My plan is to rename these four classes to short descriptive names: PasswordGrantConfigReadonly, RefreshConfigReadonly, RefreshTokenGrantConfigReadonly and SecureSocketReadonly. Then I point the imports and the switch arms at the new names. I could also rewrite the switch keys, since they are part of the same block. I will not. Those strings look like the Ballerina runtime's type names used for lookup, so they must stay byte-for-byte as they are. Only the Java class identifiers change. Each arm still casts to RecordType and calls get(), so the returned value stays the same object.

The scope is narrow on purpose. The ClientCredentialsGrantConfig readonly class keeps its encoded name, and so do the jwt readonly classes such as _ballerina_0047jwt_00582_0058ValidatorSignatureConfig___readonly_ and the jwt ClientConfiguration. Their imports and arms in this switch stay untouched. The class that builds the readonly ClientAuth union also keeps its own encoded name. That means the code will mix naming styles for a while, which is acceptable for an incremental rename.

Other code has to follow. The union-type class _ballerina_0047oauth2_00582_0058ClientAuth___readonly_ builds BIntersectionType members from the PasswordGrantConfig and RefreshTokenGrantConfig readonly classes. It does this twice, once for memberTypes and once for originalMemberTypes. Both sets of references, and that file's imports, must move to the new names. Otherwise it will not compile. There are probably further references elsewhere, for example in field or type-reference setup for the oauth2 client configuration and in SecureSocket usage. I still need to search the whole project for each old identifier before I consider the rename done. The renamed class files also need their package declarations and any self-references updated.

For tests, I want to pin down that each of the four type-name strings still resolves through the switch to the same RecordType instance that the renamed class's get() returns. I also want to check that the readonly ClientAuth union's second and third members are intersection types whose effective type is that same instance, in both memberTypes and originalMemberTypes. Finally, a full compile plus the existing graphql client-auth tests should confirm that no stale reference to an old name remains.